On the orders screen, the pager drops a page's view when the user swipes away and rebuilds it on return. When that happens, the to-pay list shows each order more than once. After paying, the reloaded list still shows the old total and selection state. Leaving the screen before the orders load should not cause trouble. Each list should show every order exactly once, and a reload should start with nothing selected.

In NewPayFragment the volley response appends rows from the JSON into fm1_list but never clears it. Each refetch, such as after the view is rebuilt or after paying, stacks duplicates on the old rows. The footer state (nowprice, isallselect, Total_price, the all-select button and its "全选" label) also carries over from the previous list. The fix is to clear the list and reset that state at the top of the successful parse. Doing it there means a response that is not JSON at all leaves the current list alone. I could reset in onDestroyView instead, but that would miss the reload after paying. Each NewPayAdapter also registers a broadcast receiver on the activity context and never drops it. Creating a new adapter on every reload therefore piles up receivers. I'll unregister the old adapter's receivers before replacing it.

Other things need to change too. onDestroyView should cancel the "volleyget" requests so a late response can't touch a dead view, and it should unregister the adapter's receivers. ArriveFragment and CompleteFragment need the same clear-on-fetch and cancel. NewPayAdapter needs an unregister method. ArriveAdapter also leaves pb visible for types 2 and 3 when a row is reused, so it should hide it in those cases. There is one edge case: if onDestroyView runs before any adapter exists, adapter may be null, and that needs a look. Tests should cover detach/attach leaving the counts at 2, 4 and 1, the reset selection after paying, and quietly destroying the activity while the request is still pending.